On the My Course screen, with its tabs for unfinished and finished courses, a load for one tab that returns after the user has switched to the other tab makes the list show the wrong tab's courses. Each tab's data should only appear while that tab is active. The pull-to-refresh indicator must still stop, so the spinner never hangs.

Both callbacks, onUnFinishCourseList and onFinishCourseList, append any non-null result to their own backing list. A null result instead shows the "no more data" toast. Then each callback unconditionally calls mAdapter.setData with its own list and calls onRefreshComplete. Both tabs share one adapter and one pullToRefreshListView. So whichever request finishes last decides what the list shows, whatever tab is selected. The existing `flag` field appears to mark the finished tab when true. I should still confirm where the tab switch sets it.

My fix is to guard the setData call in each callback with that flag: the unfinished callback pushes data only when flag is false, and the finished callback only when it is true. The accumulation into each backing list stays unconditional, so the off-screen tab's data is kept. That assumes the tab switch itself re-feeds the adapter from the stored list, which I still need to check. onRefreshComplete stays outside the guard so the spinner always stops, and I update the comment to match. A test should deliver a finished-list result while the unfinished tab is active and confirm the adapter is unchanged and the refresh completes.